The auto-stamp service leaves media store cursors open every time it checks for a new camera photo, and they pile up while it runs. A second start of the service should not cause a photo to be stamped twice. Every query should be closed once read, and a restarted service should keep watching the camera folder through only one observer.

In LatestImageQuery, the check for the newest image id never closes imageCursor. getImageInfo re-queries in a do-while loop until the row appears, but it drops each earlier cursor without closing it, and it never closes the final one. I close a cursor at the top of the loop before querying again, close the final one after its fields are read, and close imageCursor before returning. This keeps the retry loop as it is. The service's start handling probably registers its content observer on every start command, so I still need to check it and make sure one observer stays registered.

For the tests, FakeMediaStore records every cursor a query returns and clears that list on install. In the stamp-in-place test, the fake already has the row, so I expect exactly two queries, one per method, and I assert that both cursors are closed. A further test sends a second start command and checks that one observer remains on EXTERNAL_CONTENT_URI.